Check-in submission, photo compression, password change, device reset and the data fetches all go through methods on the `PresensiApi` object, so that object keeps growing and every caller is tied to it. The wanted outcome is that these network operations live as standalone functions in the data package, reachable by the code that needs them, with check-in behaviour unchanged.

Right now `PresensiSubmitTask.submit()` calls `PresensiApi.submitCheckin` with context, type, lat, lng, acc, isMockLocation, imageJpegBytes and locationProvider. The data layer is being split into separate functions: some `PresensiApi` extensions such as `fetchHistory`, `fetchSatudataOverview` and `fetchParentSummary` move from private to internal, and other operations become top-level or `Context` extensions, for example `compressPhotoToJpeg` and `resetStudentDeviceRequest`. I am moving check-in submission to a `Context` extension called `submitCheckinRequest` in the data package. That makes the context the receiver, and I am taking the chance to use clearer parameter names: latitude, longitude, accuracy, isMock, jpegBytes and gpsProvider.

The call site and its import are the only things that change. The `!!` on `gpsLat`, `gpsLng` and `capturedJpeg` stays, the accuracy fallback stays at 15f, and the submit flag is still reset on both paths after the call returns. Anything else that calls `PresensiApi.submitCheckin` probably needs the same update. A test should check that the same values reach the request under the new names, in particular the 15f fallback when `gpsAcc` is null and the mock flag.